Three of the settings instrumentation tests drive the view models directly and never render a screen. These are the notice switch, the app language switch and the About page. They call methods such as setMessageSound, selectLanguage and confirmLanguage, or they read state fields. Because of that they pass even when the screens are wired up wrong. Examples would be a switch that does nothing, a missing confirmation dialog, or an About page that never shows the server text or the app version. The tests should go through the actual composable routes the way a user does, and they should check what ends up on screen.

Right now noticeSwitchIsKeptOnTheServer builds a NoticeSettingsViewModel and waits for it to load. It asserts that messageSound is true, calls setMessageSound(false), waits for updatingSettings to empty, and then checks that a fresh view model reads the value back from the server. The language test calls selectLanguage, asserts pendingLanguage, calls confirmLanguage and waits until isSaving is false. aboutShowsTheServerText only compares viewModel.state.value.info1 and info2. None of these put anything on the compose rule. So the routes' wiring is never exercised: the switch's onCheckedChange, the language list's click handler, the confirmation dialog, and the About layout.

I want each test to render the real route with a view model it builds itself, and to act through semantics. For the notice screen I set content to NoticeSettingsRoute(onBack = {}, viewModel = first). I still wait for the loaded state, because that is the clearest readiness signal. Then I click a toggleable node. I plan to take the first toggleable node, on the assumption that the message sound switch comes first on the screen. I still need to check that ordering in the route, and I'll leave a comment saying so, because a layout change would quietly retarget the test. Matching by text would be another way, but the switch row's label and its merged semantics may not line up cleanly, and isToggleable targets what actually gets clicked. After the click I wait for updatingSettings to be empty. I also now assert that messageSound is false, so the UI path is proven to change local state before the server round-trip check runs.

For the language screen I render AppLanguageRoute(onBack = {}, model = viewModel) and click "Russian". That should bring up a dialog titled "Change language?", and I confirm with "OK". These strings are what I expect the screen to show in the test's default English locale. I need to check them against the resources, because if the activity locale is something other than English the lookups fail. The wait condition gets stronger: not saving, and no pending language left. Otherwise the check could pass in the gap before confirmation starts saving. The later assertions on currentLanguage, on localeManager.appLanguage and on error stay as they are.

The About test gets renamed to aboutShowsTheVersionAndTheServerText, because it now checks the app version too. It renders AboutRoute with a fresh AboutViewModel. It waits until some node with text "Local server" exists, using fetchSemanticsNodes so it doesn't throw while the load is still running. Then it asserts that "Version 1" and "V1.3.0" are displayed. The "V1.3.0" string ties the test to the app's current version name, so a version bump will need a test update. I accept that, because showing the version is exactly what I want pinned.

This adds imports for isToggleable and for the three Route composables. I'll put them with the existing imports, even though two land after java.util.TimeZone. The language test still starts its own activity scenario before setContent, and I have to make sure the compose rule's activity and that scenario don't fight over locale changes. That needs a look when it runs.

What these tests should pin down: a user tap flips the server-backed message sound, choosing a language goes through a confirmation step and then persists, and the About page shows both server text and the app version.